The auth preferences class exposes each stored value through a bare-noun accessor such as userName(), accessToken() or oldEmail(). The code that reads and writes these preferences expects getter-style names instead: getAccessToken(), getOldToken(), getAnonymousId() and so on. As things stand those callers don't line up with the class. Every stored auth field, from user name through old email, should be reachable under its get-prefixed name, so that the preference types read consistently across the app. Keys, defaults and stored data must stay exactly as they are.

Right now AuthPreferences hands out a StringPrefField per key through methods named after the key itself, userName(), accessToken(), refreshToken(), gcmToken(), oldToken(), oldEmail() and the rest. Each one calls stringField with the key string and an empty-string default. The callers I'm updating alongside it already use get-prefixed accessors on the field: the token header builder calls getTokenType() and getAccessToken(), the auth interceptor calls getRefreshToken(), and the sync client calls getAnonymousId(), getOldEmail() and getUserId(). Read and write on the field also become get() and put(). So the naming here is simply out of step with how the class is consumed.

The fix is a straight rename of every accessor to get plus the capitalized key. The key strings passed to stringField stay exactly as they are, as do the "" defaults. That part matters, because changing a key would orphan tokens users already have stored, and the empty default is what lets code such as clearCache treat a missing anonymous ID as TextUtils.isEmpty. I'm not adding aliases under the old names. A single naming style avoids two paths to the same preference, and the compiler will flag any caller I miss.

Beyond the callers above, the activity that injects these preferences needs a look: it now refers to AuthPreferences rather than AuthPreferences_. Any other users of the old names elsewhere in the project need to be found through the build. A test should check that each get-prefixed accessor reads and writes the same underlying key as before. It should also check that an absent value still comes back as the empty string.